When the VAT return header form opens and the database connection cannot be made, the user sees nothing. The failure only goes to the console, and the form then quits quietly. The form should tell the user that the connection failed and give the reason.

Today the constructor of Pd31p01_99 wraps DriverManager.getConnection in a try block. The catch only prints the stack trace and the message to the console. con stays null, and the header query that follows fails and ends the constructor early. A user running the form normally never sees the console, so the window just doesn't appear, with no explanation. The smallest fix is to show a dialog in that same catch. I'll use Fun.ErrDialog with a null parent, because the frame isn't usable yet. The text will be a Croatian message run through Fun.Convert, which probably turns the "}" placeholder into "ć", followed by sqle.getMessage().

I'll keep the console output and the early-exit behaviour as they are, so the comment only needs updating. A test should start the form through main with a dbUrl pointing at a nonexistent database. It should then confirm that the dialog text starts with "Nije moguće spajanje na bazu podataka: ", and restore the URL afterwards.